When a new channel group is created in the channel group dialog, the group ID the user types is not applied to the row being written. Also, when the apply step fails, the error message shown is built from the wrong error object, so users see a misleading message. Both should reflect the actual input and failure.

In the write path, the comment says one group row is written with groupId in column 0. In edit mode groupId probably already holds the existing group's ID. For a new group, though, nothing reads groupIdTextField before the row data beans are built, so the value the user entered is never used. The smallest fix is to parse the trimmed text into groupId when isEdit is false, right before createNewRowDataBean runs. Non-numeric or empty input would make Long.parseLong throw, so I still need to look at whether the dialog's input validation already rules that out.

In the failure branch, ErrorCodeUtil.isSuccess checks statusErrorCode, and printErrorCode also uses statusErrorCode. The message text, however, is built from errorCode's type and errorCode itself. That is inconsistent: the dialog can show a stale or unrelated message. Both references should use statusErrorCode. Tests should cover two things. A newly created group should carry the typed ID. A failed apply should show the main error when the type is 0, and otherwise the mapped message for statusErrorCode.